HeaderAndFooterRecyclerView currently leaks. When an adapter is wrapped, the wrapper subscribes to the inner adapter's data changes and never unsubscribes. Swapping adapters leaves old wrappers attached. A view removed from the window also stays reachable from an adapter that may outlive it, such as one held by a fragment or presenter. Please make the view stop listening to its inner adapter when the adapter is replaced or the view is detached. It should resume listening, and show current data, when it is attached again.

Right now the HeaderAndFooterAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Every callback just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. Each setAdapter call builds a new wrapper, so the previous wrapper stays subscribed to its inner adapter. Through the inner-class reference it also pins this RecyclerView. The same pinning happens after the view leaves the window, as long as the inner adapter is kept elsewhere.

I'll keep the observer in a field and track registration with a boolean. A small observe(on) method will register or unregister it, and it will do nothing when the requested state already holds. That guard matters. Registering the same observer twice on an Adapter throws, and so does unregistering one that isn't registered. The constructor still turns observation on, so behaviour is unchanged until detach. In setAdapter I turn off the old wrapper before replacing it. onDetachedFromWindow turns observation off. onAttachedToWindow turns it back on only when it is off, then calls notifyDataSetChanged, because changes made to the inner adapter while detached were never forwarded. The `observing` check avoids a redundant refresh on the first attach. The raw Adapter type needs an unchecked suppression on the register and unregister calls.

An alternative is RecyclerView's own onAttachedToRecyclerView and onDetachedFromRecyclerView hooks on the wrapper. Those fire on adapter swaps, not on window detach, so they don't cover the leak when the view leaves the window. A test should swap adapters and check that the old inner adapter's notifications no longer reach the old wrapper. It should detach, mutate, and reattach, then check the list refreshes. It should also check that attach and detach repeated in sequence never throw.